A named cursor device that has not landed on any device yet breaks as soon as a script asks it to move into a slot or layer. selectFirstInSlot, selectLastInSlot, selectFirstInLayer and selectLastInLayer, by index or by name, should then do nothing and leave the cursor empty. A named cursor also cannot climb back out of a chain slot: after selectLastInChannel and selectFirstInSlot('A') lands on the inner device, selectParent() should return to the device that holds the slot. Both gaps hurt controller scripts that build their own cursors instead of following the main selection.

In DeviceSelectionAdapter, the parent-selection runnable reads the current device from selection.getCursorValue() and writes the parent back with selection.setItem(parent). Every other action in the class goes through getCursorItemValue() instead. For a named cursor, those two places are probably not the same storage. So selectParent reads from, or writes to, somewhere the cursor's observers never see. That would explain the name observer not reporting Outer again. The path that picks the last of a list of items also stores the raw DeviceItem with cursorValue.setValue. The reading side calls getValueAs(DeviceItem.class), which suggests the value is meant to be kept in its document-storage form.

I will make selectParent read and write through getCursorItemValue(), and wrap the parent with wrapCustomItemForDocumentStorage before storing it. I keep selection.notifyChanged() so listeners still fire. The last-item path gets the same wrapping. I prefer this over patching the selection object, because it keeps one source of truth for the cursor. I still need to look at how the base adapter pairs wrapping with getValueAs, to be sure the two round-trip.

For the empty cursor, the slot and layer actions only guard against a missing CursorValue. A named cursor has a CursorValue whose value is null, so they go on and probably dereference it. Each of those actions will also return when cursorValue.getValue() is null. In the layer-by-index action this check comes before the layerIndex range check, so an empty cursor returns quietly even when the index is out of range.

Tests should pin two things. First, all six slot and layer calls on an empty named cursor complete without error. Second, the name observer sees Outer, then Inner, then Outer as the cursor goes into slot A and back up with selectParent.